Debounced click handling across the app is spread over many differently named view extensions: click, onClick, clickDelay, clickWithInterval, setThrottledClickListener, setOnSingleClick and singleClick. All of them do roughly the same job. Callers should use one consistent repeat-tap guard so the behaviour is predictable and easier to maintain.

In this dialog, startAdTv uses the click(500L) extension, which probably ignores repeat taps within 500 ms. In a single tap it cancels the timer, dismisses and calls callback(type,1). Other dialogs and fragments do the same thing through clickDelay, clickWithInterval, setThrottledClickListener, onClick, setOnSingleClick and singleClick. Having that many near-duplicates invites drift, because each one may treat the interval or the first tap a little differently. I'm switching every call site to a single clickWithTrigger extension. When a call passes an interval I keep it: 500L here, 1000L for the continue dialog. Where no interval was passed I still need to check that clickWithTrigger's default matches what the old helper did.

Here that means swapping the import and the call only. The cancel–dismiss–callback order inside the lambda stays as it is, so the countdown still can't fire the callback a second time. The InterceptClick import remains. The old helpers may have other callers, which need checking before any of them are deleted. A test should confirm that a second tap within 500 ms does not invoke callback again, and that a tap after the interval does.